Bluetooth search through SearchBluetooth doesn't reliably report devices found during a scan. The first answer (adapter state plus bonded devices) arrives, but devices discovered afterwards are often lost. They may go nowhere, or they may reach the callback of whatever module method JS called last. The scan also never signals that it has finished, and the module keeps listening for found devices indefinitely. What's wanted is for every result of a search to reach that search's own callback, including one final list when discovery ends, and then for listening to stop.

Right now SearchBluetooth stores its callback in the shared jsCallback field, which every JS method overwrites. It answers immediately with jsCallback.invoke(outParameter). It registers mReceiver with a filter that holds only BluetoothDevice.ACTION_FOUND, then starts discovery. On each found device the receiver calls jsCallback.invoke(bluetoothLists). There are two reasons results get lost. First, invoke is one-shot, so Weex can release the callback after the first answer and later calls go nowhere. Second, if JS calls something like GetBlueToothList in the meantime, jsCallback now points at that method's callback. The ACTION_DISCOVERY_FINISHED branch exists but is empty and never reached, because the filter doesn't include it. As a result the receiver is never unregistered.

My fix gives the search its own field, searchCallback, set alongside jsCallback, and the receiver reports only to that field. Every answer except the last has to keep the callback alive. So the initial answer and each found-device update use invokeAndKeepAlive. I add ACTION_DISCOVERY_FINISHED to the filter. When it arrives, the receiver unregisters itself, sends the list with a plain invoke so the callback is released, and returns before the per-device path. I could have simply stopped other methods from writing jsCallback, but that field is shared and other code probably relies on it. A dedicated field is the narrower change.

While I'm here, the bonded-device loop adds entries unconditionally. I'll guard it with indexOf so that repeated searches don't pile up duplicates. That check relies on BluetoothList.equals. I need to confirm equals compares something meaningful, probably the address, because otherwise the guard does nothing. There's one edge case I should look at: a second search started before the first finishes registers mReceiver again and replaces searchCallback. So the first search's callback never gets its final release. I'll note that rather than redesign for it.

The test should use a callback that mimics Weex and drops anything delivered after a plain invoke. It should call GetBlueToothList between the search and the found broadcast, to prove the results don't follow the overwritten field. Then it should send ACTION_DISCOVERY_FINISHED followed by another ACTION_FOUND. The checks are that the finish produces one last delivery, and that the late device neither reaches the callback nor gets added to the list, which shows the receiver is gone.